The codebase carries its own hand-rolled animated-value holder in `PlayerController`, and its logic is inlined in several places. The clearest case is a "snap to this value" branch in a shared suspend lambda that does the work by hand. This copy can drift from the standard Compose animation behaviour. These call sites should use Compose's `Animatable` directly so that snapping and value reads behave exactly like the library's.

In the variant-0 branch of `SuspendWorkLambda`, the code checks the result first. It then casts the receiver to `PlayerController` and calls `PlayerController.prepare` and `resolveValue`. It writes the resolved value into both the animation's target value and the current value holder, and then returns `Unit` synchronously. That is a by-hand copy of `Animatable.snapTo`. Since the related files are moving their fields and constructors to `Animatable`, the receiver this lambda gets will be an `Animatable`. So `create` has to cast to `Animatable` for variant 0, and the body should delegate to `snapTo(argument, getCompletion())`.

Passing this block's completion means `snapTo`'s result, or its suspension marker, comes straight back. This works as a tail call, with no label bookkeeping in this state machine. I still need to check that the branch's own completion is always set when `invoke` runs this path. Cases 1 and on stay as they are. A test should pin down two things: after this block runs, both the value and the target value equal the argument, and any running animation is cancelled, the way `snapTo` promises.